The generated product-price model class carries accessors that nothing in the project calls: a setter and getter for its own record ID, and a setter for the standard price. They add noise and maintenance weight. The class should keep only the accessors that are actually used, like its sibling model classes.

Right now the product-price model exposes setM_ProductPrice_ID and getM_ProductPrice_ID, which wrap the key column, plus setPriceStd. The key is probably assigned by PO when a record is saved, and get_ID() already serves reads. PriceStd is only read through getPriceStd. So I am dropping all three methods and keeping getPriceStd, its Env.ZERO fallback for a null value, and the other price accessors. I am trimming the sibling generated classes the same way, and adding the transaction model that production movements need. Deprecating the methods instead would leave the same clutter in place.

Before deleting anything, I still need a project-wide search for callers of these three methods, including any that call them by name through reflection. Callers that use set_Value or get_Value with the column name are unaffected, because the columns themselves stay. The build has to compile cleanly. A test should confirm that a loaded product price still returns its standard price, and returns zero when that value is null.